Three helpers in Validations give wrong results. hideProgress leaves the progress dialog on screen when its activity is already finishing. isValidEmail rejects ordinary addresses with uppercase, digit or hyphenated domains, or several domain levels, yet accepts repeated dots. The age calculation is off by one around leap years. Users see stuck dialogs, rejected emails and wrong ages, so all three should behave correctly.

In hideProgress, when the dialog's context is an Activity that isFinishing, the code returns early without dismissing. That leaves the dialog showing, and it probably leaks the window. I still want the early return, but I dismiss first inside a try/catch, because dismiss on a dying window can throw. Then I clear the progress reference so a later call does not touch a stale dialog. The email pattern allows only lowercase letters, then one or more dots, then lowercase letters. So "user@mail.example.com" and "a@Foo-1.com" fail, while "a@b..com" passes. I want dot-separated labels of letters, digits and hyphens, each joined by a single dot, with a final part made only of letters.

getAge compares DAY_OF_YEAR. In a leap year every date after February has a day number one higher than the same date in other years, so someone born on 1 March of a leap year is one year too young on their birthday in a normal year. Comparing MONTH and then DAY_OF_MONTH avoids this. With this check, a 29 February birthday counts as reached on 1 March in non-leap years. Tests should cover that leap case, birthdays today, yesterday and tomorrow, the listed email samples, and hideProgress with a finishing activity.